Many fields and methods in AppContext have names that do not match their use. networkLoader holds the file manager, pageTitle holds the storage folder, and offlineMode means a download is running. This makes the code and tests hard to read. The names should describe what they hold, and every user, including the key-handling test, should follow the new names.

AppContext is the shared state of the MIDlet, and several of its names mislead. The FileBrowser instance sits in networkLoader, and Page.run checks it before listing a file:/// folder. The BookmarkExporter is called connection and the DownloadTask sessionManager. The folder the file manager shows is pageTitle. The flag that means a download is in progress is offlineMode. I am renaming these by meaning: fileBrowser, bookmarkExporter, downloadTask, storageFolder, downloading. The other fields and methods get the same treatment, for example openHome becomes openFileManager and sortByUrl becomes sortByName. This is only a rename, with no change in behaviour. The alternative is to add comments beside the old names, but the tests read the fields directly, so they would keep repeating the wrong meaning.

Every reference has to move together. In this key test, that means the two checks on the file manager's mode (4 for the file manager, 3 for an import) and the wait condition that now reads downloading. Page, BookmarkTest, FileManagerTest and probably other classes also need updating. The existing tests should pass unchanged apart from the names, which shows the behaviour is the same.